Two bugs corrupt declaration data. Decimal values stored for an entry keep the scale they were parsed with, so amounts are not rounded to the number of decimals configured for that entry. Also, asking for a table's record of states returns the values, because it behaves exactly like the data record. Stored decimals should honour the configured precision, and the states record should return states.

In the branch that formats a BigDecimal entry, the code builds valorFormateado from the string and then calls setScale with entrada.getNumDecimales() and ROUND_HALF_UP. It throws the result away. BigDecimal is immutable, so the value passed to origenDatos.establecerPartida keeps the parsed scale. The existing comment already admits this. The fix is to assign the result of setScale back to valorFormateado. It should still use the half-up rounding mode, and the misleading comment should go. Separately, obtenerRegistroEstadosTabla calls obtenerRegistroDatosTablaCOMUN with false, the same argument the data wrapper passes. It should pass true, since that boolean is the estado flag. That comment goes too.

Edge cases: a value with fewer decimals than configured now gets padded to the configured scale. Callers that compare strings may notice the trailing zeros, so that probably needs a look. I also need to check whether any caller of obtenerRegistroEstadosTabla has come to depend on getting values back. Tests should check that 1.235 with two decimals is stored as 1.24, and that the states record differs from the data record for the same table.